The tutorial's "build slots" highlight box and the slot hit test hardcode the building's half-width and height as bare numbers. If the building size changes, the highlight and the clickable area drift away from what is drawn. Both should follow the building's actual dimensions.

Right now `slots()` widens the slot row by a literal 32 plus 8 on each side and puts the top at `GROUND_Y - 128 + 20`. The hit test in `BuildingPainter` checks `Math.abs(x - cx) <= 32`, but its vertical bound already uses `GROUND_Y - BUILDING_H`. So 32 is probably half of `BUILDING_W` and 128 is probably `BUILDING_H`. They only agree with the painter by coincidence. I'll express both in terms of `BuildingPainter.BUILDING_W / 2` and `BUILDING_H`. The 8 px margin, the 20 px top inset and the 28 px bottom stay as they are, since they are tutorial padding and not building geometry. I won't add a separate tutorial constant, because that would just duplicate the painter's numbers.

There are two edge cases. Integer division truncates if the width is ever odd. The hit test stays inclusive at exactly half-width. The comments in `slots()` still quote 32 + 8, 108 and 136, so they need a look once the dimensions change. A test should check that the slots rectangle equals the bounds derived from the constants. It should also check that a point exactly `BUILDING_W / 2` from a slot centre still hits, and one pixel beyond does not.